The test helpers that lay stone floors and walls pass a bare 3 as the update flags to setBlock. Nobody reading the tests can tell what that number means. The calls should say plainly that they do a full update, and they should behave exactly as they do now.

In HeadlessHorsemanTest, the horseman helper fills a 21-by-21 patch of stone at y 63 around the rider's z. It calls LEVEL.setBlock with the flag value 3. The same literal turns up in the floor and wall setup of the other entity tests. 3 is the usual combination of neighbour update and client sync, which Block names as UPDATE_ALL. I am fairly sure the constant carries that value, but I should confirm it before swapping, because any difference would quietly change how the terrain gets placed.

Using the named constant says what the flag does, with no comment needed at each call. I will make the same replacement in every test that builds terrain this way, so the files read alike. Each of those files needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Nothing should behave differently. The proof will be that the existing tests still pass unchanged, with entities standing and pathing on the same floors.